The PTZ control code in PigMonitorViewModel builds its ControlBody by calling setMethod and setParams directly, which reads like Java in Kotlin code. It should use Kotlin property syntax instead, so the pan/tilt/zoom control code is idiomatic and consistent with the rest of the view model. Behaviour must not change.

At present the rocker handler creates a ControlBody(null, null). For any direction other than DIRECTION_CENTER it sets the method to "PTZ_MOVE_START", picks a Params triple from the when over the direction (the "else" branch leaves it null), and attaches those params. For the center position it sets the method to "PTZ_MOVE_STOP" and leaves params unset. All of this goes through explicit setter calls. Switching to property assignment (controlBody.method = ..., controlBody.params = ...) gives the same result, provided ControlBody exposes method and params as mutable properties. That holds for a Kotlin data class with var fields and for a Java bean with matching getters and setters. I still need to check that ControlBody is declared that way.

If ControlBody is a Kotlin class and only has explicit setMethod/setParams functions, those functions probably have to be removed or turned into var properties. Other callers of those setters then need the same update so the build still compiles. A null params in the else branch must still be allowed, so params has to stay nullable. A test should confirm that each direction still produces the same method string and Params, and that the center position still sends only "PTZ_MOVE_STOP".